On the login screens, the password and WeChat login requests keep running after the user leaves the screen. Their callbacks can then fire on a destroyed activity and keep it alive. Leaving a login screen mid-request should stop its pending result from being handled.

Right now, in PasswordLoginActivity, both `CommunityServices.api.login` and `loginWithWeixin` are subscribed and the returned Disposable is dropped. Nothing can cancel them, so the success and error lambdas hold the activity until the network call ends. An existing comment says the dialog is dismissed before an isAlive check. That check only guards part of the callback. It does not release the activity or stop the work. LoginActivity and AssociatedExistAccountActivity have the same fire-and-forget pattern.

My fix is to store each subscription in the `disposable` field those activities already use. BaseActivity probably disposes that field on destroy, but I still need to confirm it does and that it is null-safe. I am choosing this over a new CompositeDisposable to stay consistent with the existing field. One edge case: a single field holds only the latest call, so a repeated tap would overwrite an earlier request that is still running. Another: once a request is disposed, its callback never dismisses the loading dialog, so I should check that the dialog does not leak its window on destroy. A test should finish the activity before the response arrives and check that neither callback runs.